Across the conference and thread UI, ConstraintSet visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible. CubeLayout is one example, along with several views and dialogs. Readers have to remember the Android numbering, and some places carry comments only to explain what a number means. That makes the layout logic hard to review, and it is easy to pass the wrong value unnoticed. The goal is for every one of these visibility calls and defaults to read by meaning. Runtime behaviour must stay exactly as it is.

In CubeLayout, each position branch from 1 to 8 connects the cube's edges and then calls constraintSet.setVisibility, with a literal in every branch except position 2. Positions 1 and 3 through 8 always pass 0. Position 2 is the only one that varies. It starts a local visibility at 8. In the floating branch, used when there are fewer than three cubes, it switches to 0 if the view is a CubeMeView whose previewStarted is true, or if the view is not a CubeMeView at all. In the full-size branch it is always 0. The reset loop near the end hides every cube with 8 before clearing anchors 3, 4 and 7.

The numbers themselves are not wrong, since they match Android's values. The trouble is that the meaning sits only in the reader's head. The comment above position 2, "Only position 2 can end with 8", shows how much the file leans on explanation to cover for the literals.

My approach is a mechanical one-for-one substitution. Every 0 becomes ConstraintSet.VISIBLE and every 8 becomes ConstraintSet.GONE. These constants carry the same values, so the ints passed to setVisibility do not change. I use the ConstraintSet constants rather than View.VISIBLE because the receiver is a ConstraintSet, and that keeps the calls self-consistent. The one place that compares a live view's state, participantsView.getVisibility() in ConferenceGridView, gets View.VISIBLE instead, because it is reading a View rather than writing to a ConstraintSet. The same pattern applies elsewhere. ConferenceConnectingView uses 4, which becomes ConstraintSet.INVISIBLE. The screen-share ternary in ConferenceMoreActionsDialog, the defaults in VideoPlayerControls, ThreadVoiceRecorderLambda and ThreadInputFocusListener all get the same treatment.

I must not touch the other integers in these calls. The anchor sides 3, 4, 6 and 7 passed to connect and clear are side constants, and the 0 passed as a target id there means the parent. Those zeros look exactly like the visibility zeros but are a different concept. Swapping them for VISIBLE would still compile and would likely behave the same only by numeric coincidence, which would be misleading. Converting anchors to named side constants is a reasonable follow-up, but it is a separate change. Keeping this pass to visibility keeps the review tractable. The position-2 logic must keep its shape: a GONE default, flipped to VISIBLE only by the CubeMeView preview check, the non-CubeMeView case, or the full-size branch. I also need to make sure ConstraintSet is imported, or fully qualified, wherever the new names appear. The comments that explain the raw numbers, such as "0 is VISIBLE and 8 is GONE" and "Keep this 8 unless…", still mention the old digits. They probably deserve rewording, but leaving them does no harm.

The remaining risk is a slip while editing. That could mean picking the wrong constant, for example writing INVISIBLE where 8 stood, or accidentally replacing a connect target. Because the constant values are fixed by the framework, the compiled output should be identical.

For tests, I want to pin down the position-2 visibility table. With fewer than three cubes, a CubeMeView whose preview has not started should be GONE. The same CubeMeView after the preview starts should be VISIBLE, and so should a plain CubeView. With three or more cubes, position 2 should be VISIBLE. Every other position should be VISIBLE after layout, and every cube should be GONE after the reset loop. A test of the ConferenceConnectingView states, answer shown with hang-up INVISIBLE for incoming pre-connecting calls and the reverse otherwise, would guard the INVISIBLE substitutions.